The achievement screen crashes when the quiz history is short. With no records at all, opening the screen fails on the first read of the history. With eleven or fewer records, moving to the second page of history fails because it tries to read rows that do not exist. Users who have just installed the app or played only a few quizzes cannot see their history. The screen should open with any number of records. Table rows that have no record should show blank, including rows the other page had filled before.

The screen queries the record table for date, category, correct_answers, number_questions and id, newest first, and calls moveToFirst before handing the cursor to setRecord. For the later page it calls moveToFirst and then moveToNext ten times, which lands on the eleventh row. setRecord fills table rows 1 to 10. It reads the current row, then calls moveToNext before each later row, and reads columns by index in projection order. Nothing checks whether the cursor is still on a real row. The comments in the code already admit both failures: an empty table leaves the cursor off any row, so the first read throws, and with eleven or fewer records the later reads go past the end.

The fix depends on how the cursor moves at the edges. When the cursor is asked to move to a position at or beyond its count, it stops at the count and reports after-last. So moveToFirst on an empty result leaves it after the last row, not before the first. Repeated moveToNext past the end also stays after-last. The one state I have to handle is isAfterLast(). I do not need to track before-first, because every path into setRecord starts with moveToFirst.

I could put an isAfterLast() check around each of the ten row blocks, or rewrite setRecord as a loop over view ids. Both touch forty setText calls, and the ten-block shape is easy to break. A smaller change is to wrap the incoming cursor in an anonymous CursorWrapper. The wrapper overrides getString to return an empty string when isAfterLast() is true and otherwise delegates. moveToNext and isAfterLast pass through to the real cursor, so the row walking behaves as before. Past the end, every read becomes "" and no read throws. The empty string also overwrites whatever the other page wrote into the same TextView, which meets the requirement that stale values do not stay.

For this to work, every read has to go through getString. The count columns are read now with String.valueOf(c.getInt(n)). I switch them to c.getString(n). For the integer columns that RecordHelper creates, getString gives the same decimal text, so filled rows should look the same as now. Past the end they become blank instead of "0" or a crash. I won't override getInt, because a blank cell is what I want, not a fake zero. The category cell still goes through returnCategory(c.getString(1)). I still need to check what returnCategory does with an empty string. If it maps unknown codes to some label, or fails on them, blank rows would show something odd. The method's Javadoc and the two comments at the call sites need updating to describe the new behaviour instead of the throw.

Some edge cases are worth running in my head. Zero records on the first page gives ten blank rows. Three records gives three filled rows and seven blank ones. Exactly ten records fills everything. On the later page, ten or fewer records puts the cursor past the end on the first read, so all rows blank. Eleven records fills row 1 only. I don't know here what limit the later page's query uses, so the reach of that page needs a look. The wrapper doesn't close or change the underlying cursor, so any close logic for c3 stays as it is.

A Robolectric test can drive this through the AppRunner helpers: insert a chosen number of rows into record through RecordHelper, open the achievement screen, and assert on the TextViews. The test should cover an empty table opening without a crash and showing blank day1 and correctNumber1. A partial list should show values in the first rows and empty text after them. Switching to the later page after the earlier one was filled should clear rows that have no record, and the page should hold up with eleven or fewer records.